After a login that asks for a resync, the app runs that resync on every later start, because the login's resync flag is never forgotten. The resync should run once, at the next start, and later starts should go straight to the main screen.

Today the factory builds RequiredResyncViewModel from the state and the push REST service only. The view model starts resynchronize() in init and again in retry(). Nothing touches the auth_resync_required flag that AuthRepositoryImpl keeps in SharedPreferences, so resyncRequired() keeps reporting true and the resync screen returns on every start. I want the view model to clear the flag by chaining clearResyncRequired() after resynchronize(), in both init and retry(). Clearing it while reading it would be simpler, but a failed or interrupted resync would then lose the flag. Clearing only after a successful run keeps the retry path working.

That means the factory has to give the view model the account's repository. It takes it from apiInterceptorProvider. The name is unclear, so I still need to check that this provider really yields the AuthRepository instance. The test should log in, pass the resync screen once, and then show that a second start goes straight to MainActivity with synchronizeRequired set to true.